On the repair quote screen, if the remark field still has focus when I tap the date and confirm a date in the picker, the remark no longer shows exactly what I typed. Picking a date should leave every text field as entered.

In the click handler, the tv_time case goes straight to reading the current year and month from Calendar and opening the date picker. Whichever EditText had focus, here et_remark, keeps it while the picker is up and when the date is confirmed. The remark then probably gets altered through a focus or text-change path tied to the focused field, though that path still needs a look. The simplest fix that does not touch the picker callback is to call cleanFocus() at the start of the tv_time case, so no field holds focus when the date comes back. I need to confirm where cleanFocus is defined and that it actually clears the focused view.

Separately, the class keeps a static activity reference to itself. I add an onDestroy that nulls it only when it still points to this instance, so a newer instance is never cleared. A test should add a quote, type a car type and then a remark, pick a date while the remark has focus, press 确定, and assert the remark is unchanged.